When two biconnected components share an articulation point and each carries type 1 edges into and out of that point, they should be merged into a single component. Today they are sometimes left separate. This happens when the largest qualifying component is the first one, which breaks later planarity steps that expect one merged component.

In p, which extends BCCSubgraph, the code looks for the biggest "real" component among those touching an articulation point. It stores that component's index in biggestRealComponent and merges the others into it only when that index is greater than zero. Zero is a valid component index, so the check wrongly treats index 0 as "nothing found". When the qualifying component happens to be component 0, no merge takes place. Probably the sentinel for "none found" is negative, so the correct test is >= 0. I should confirm that biggestRealComponent starts at -1 before I change the comparison. Renumbering components to start at 1 would be the other route, but it is much more invasive.

For a test, I'll build two triangles that share node a, with every edge typed 1 through an EdgeMap passed to c. Then I'll assert that b over the PlanarInformation returns exactly one component. With the old check, component 0 would likely be the winner here and the result would come back with length 2.